On the MS4 strip's timer list screen, deleting a timer, turning a periodic task on or off, and reading the delay status do not reliably reach the strip the screen was opened for. When the app's globally selected device differs from this strip, these requests are built for the wrong device and the replies are read against the wrong one. The edits then fail or appear to fail, and the list can show stale state. Every timer and delay operation on this screen should be sent to, and answered by, the strip the screen was opened for, whatever else is selected app‑wide.

The activity keeps its own field, mControldDevice, for the strip it controls, and it already uses that field to decide between the older and newer delay‑status commands by checking getDeviceType against the touch switch, NEW_SWITCH3, Honyar II, GDT_MS4_METER and MS4_METER types. The requests themselves are built differently. BLNetworkParser.setTimeData and setData build the outgoing packet, and BLNetworkParser.getByteResult decodes the reply. In deleteDisableTask, both deleteTimeTask overloads, the enable toggle that calls editPeriodTask, and the delay‑status query, all of these take mApplication.mControlDevice. That is a global that any other screen can overwrite. So the screen picks its command by one device and then addresses and decodes it with another.

This is the cause. Whenever the global device is not the strip on this screen, the packet is wrong for the target, and the reply is decoded against a device that did not send it. The async callbacks make it worse. onPostExecute runs later, after the user may already have moved to another device, so even a request that went out correctly can be parsed with a different device than the one it was built for.

One option is to assign mApplication.mControlDevice from the local field when the screen opens or resumes, and leave the calls alone. I don't want that. It keeps the screen dependent on shared mutable state that it cannot protect, and it does nothing for a callback that lands after the global has changed. Passing mControldDevice directly to setTimeData, setData and getByteResult ties each request, and the reply to it, to the device this screen owns. It is also the field the type check already trusts. I keep mApplication.mNetUnit and mApplication.mBlNetworkSdk as they are, because they are the shared transport and not a device identity.

Building and decoding must use the same device object. If one side changes and the other does not, the mismatch is simply inside the request instead of between screens. So in deleteTimeTask(type, index) and in the enable toggle I change the getByteResult calls in onPostExecute along with the send side. The delay query changes in both branches, the older Honyar delay bytes and the newer switch delay bytes. The toggle has two paths, honyarMs4SwitchControlState and setHonyarSwitchControlState, and both need the fix.

Some of this still needs a look. The callbacks of deleteDisableTask and deleteTimeTask(index) may also decode with the global device. The rest of the file, such as the initial timer list query, may use it too. I also need to confirm that mControldDevice is assigned before any of these methods can run, probably in onCreate, because a null there would be a new failure. The edit activity opened from this list may carry the same global dependency, so I should check it as well.

A test should open the MS4 timer list for one strip while the global control device is set to something else. It should then check that deleting a timer actually removes it on that strip, that toggling a periodic task changes the task's enable state on the strip and reports success, and that the delay status is read from the strip for both kinds of device type. It should also cover a reply arriving after the global selection has changed, and check that the reply is still decoded for this strip.